The LAN ball page has no row of function buttons. A user cannot reach audio, talk, recording or the "more" items such as linkage calibration from the page itself. The 4G variant already offers that row. The LAN page should show the same row, with each button driving the LAN page's own actions. The UI test for calibration should then reach the dialog the way a user does, by tapping the calibration item, and should stop calling the view model directly.

Today the calibration test in LanBallPagesTest skips the UI. It calls vm.handleAction with LanBallAction.BaseAction wrapping BaseIpcAction.MoreDialogAction(MoreItemType.Calibrate) to open the dialog that offers automatic or manual calibration. The test has to do this because LanBallPage has no function row to tap. So the test passes even though a user cannot reach the feature. The page renders its player section and nothing after it that offers these functions.

I am reusing LanBallFunc, the row the 4G page already uses, and not writing a LAN copy. I pass it player, uiState.conn, uiState.pointSupport and uiState.func. Its callback emits LanBall4GAction values, so I translate them. Audio and Talk map to the matching LanBallAction. Record and RecordTimeAction carry their payload across. BaseAction forwards its baseIpcAction, which is the path the calibration item should take. Any other 4G-only action falls into an else branch and does nothing, because the LAN page has no counterpart for it. Whether anything important hides behind that else still needs a look.

In the test I replace the direct call with a tap on the text of R.string.linkage_calibration. The row may sit below the visible area, so I call performScrollTo before performClick. The rest of the test stays as it is: it waits for the R.string.manual_adjust text and clicks it. That pins down that the calibration item actually appears on the LAN page and that tapping it opens the dialog through the real action chain. With the direct call gone, the MoreItemType, BaseIpcAction and LanBallAction imports become unused and go, and the performScrollTo import comes in.